Several names in the race-event code are misleading. A manager query method ends in "AndActive", but it applies no active filter. The cleanup method reads "ByAndNotFavorite", which garbles its meaning. There are misspelled "serach" parameters, a local variable that shadows its type name, and log tags that don't match their classes, so searching the logs gets confusing. The names should say what the code actually does.

In the manager, getCurrentEventsByMonthAndAreaAndLevelAndActive logs itself as getCurrentEventsByMonthAndAreaAndLevel and filters only by month, area and level; there is no active filter. Its doc comment also says it returns the cached list whenever that list is non-empty, whatever filters are passed. I'm renaming the method to drop "AndActive" so it matches its log text and the DAO method it mirrors. I'm leaving the caching behaviour alone. The cleanup method has a stray "And" after "By". I'm renaming it to deleteRaceEventByNotFavoriteAndPreviousDays and updating its log string and its DAO counterpart to the same name. This is a plain rename with no wrappers kept under the old names. Keeping deprecated aliases would leave the misleading names in the code.

Each caller has to move with the renames. RaceEventListFragment calls the query method. DataParser calls the cleanup method with 3, and its comment can now simply state what the call does. While I'm at it, I'll fix the "serach" parameters and the RaceEvent local in the DAO, rename updateDate to createDate in DataParser since it reads 資料登錄日期, and correct the TAG strings in GeneralSettingPreference and RaceEventInfoFragment. Behaviour should stay the same. A compile check, plus a test that the month, area and level filters and the 3-day cleanup still return the same rows, would pin that down.